Automatic error-log uploading sometimes sends the same stored error message to the server more than once. This happens when several upload runs overlap. Each saved error should be reported only once, so the server does not collect duplicate entries and no extra requests are made.

Right now the upload chain observes on Schedulers.io() and, for each UploadErrorMessage it emits, converts it to JSON and posts it. On success it deletes the record; on failure it only logs. If two of these chains run close together, for example when the handler triggers again before the earlier run finishes, both can pick up the same stored record. Both then post it, so the server gets it twice. The delete happens after the network call, so nothing stops the second sender.

I'll wrap the whole per-message body in a lock on ErrorHandler.class. Inside it, I re-load the record by id with UploadErrorMessage.load and skip it if it's gone, because another run already sent and deleted it. A class-level lock is the simplest choice that covers separate subscriptions, and the network call holding the lock is acceptable for a background error reporter. A failed upload leaves the record in place, so a later run still retries it. A test should start two overlapping uploads over one stored message and check that exactly one request goes out.